The empty PanelCallbacks overrides in SubscriptionActivity use parameter names that do not match what the callbacks pass. Examples are isSetupSuccess, isFound and isFrom. Readers are misled about what each value means. The names should describe the real values so future implementations use them correctly.

SubscriptionActivity implements several PanelCallbacks methods as empty bodies: onStatusChanged, onInvoiceUrlReceived and onInvoiceCreated. Their parameter names are misleading. onStatusChanged calls its boolean isSetupSuccess. onInvoiceUrlReceived calls its Object isFound, which suggests a flag when it probably holds an invoice identifier, and names its boolean isFrom. onInvoiceCreated uses isFrom as well. PanelIAPActivity names the same onStatusChanged argument loggedIn, so the implementers do not even agree with each other. That is a sign the names were never tied to the callback's meaning.

I'm renaming them to isLoading, invoiceId and isTrial. These match my reading of the callback contract, and I'll check that reading against the PanelCallbacks declaration and its callers. PanelIAPActivity gets the same isLoading name for consistency. This is a rename only. The bodies stay empty and the signatures' types stay the same, so overriding and callers are unaffected. There is no behaviour to test beyond it still compiling.